The custom calendar views read their styled attributes from a hand-maintained attribute array (Preconditions.CALENDAR_ATTRS) rather than from the generated styleable resources. That array can drift from the declared attributes, so a typo or reorder silently breaks layout overrides. Attribute lookup should come straight from the project's declared styleables.

Right now CustomizableCalendar, WeekDaysView and MonthYear all pass Preconditions.CALENDAR_ATTRS from the attrs package to obtainStyledAttributes. CalendarView uses a separate app.styles.Preconditions.calendarViewAttrs, and PulseBackground uses Preconditions.PULSE_ATTRS. The indexes each view reads, such as getResourceId(1, ...) for the item layout or getColor(0, ...) in PulseBackground, depend on those arrays matching the declared attribute order. Hand-kept int arrays are fragile. R.styleable.CustomizableCalendar, CalendarView and PulseBackground are generated from the declare-styleable entries, so they are the source of truth and should replace the arrays.

In CustomizableCalendar I drop the attrs.Preconditions import and swap in R.styleable.CustomizableCalendar. The literal indexes stay as they are, so I still need to confirm the styleable's attribute order matches the old array. Otherwise index 1 would point at the wrong attribute. A test should inflate each view with a custom layout attribute and check that the override is picked up. Once nothing else references the Preconditions classes, they can probably be deleted.